ReportWorker's HBase scan helpers use a raw Iterator over the ResultScanner and cast each element back to Result. The two beforeEach overloads also store the scan result in a local variable only to return it on the next line. This causes unchecked or raw-type warnings and adds noise when reading or changing the data-fetching code. Clean both spots up without changing what gets scanned or returned.

The two scan methods currently pull each table's rows through a raw Iterator taken from resultScanner.iterator(). They cast every element to Result before adding it to an ArrayList<Result>. After that the list goes into the datas map and the scanner is closed. ResultScanner is iterable over Result, so typing the iterator as Iterator<Result> is accurate. It lets me drop the cast and removes the raw-type warning. I'm keeping the explicit while loop instead of switching to a for-each or a stream. That keeps the eager, fully in-memory copy the existing comment describes, so the returned lists still don't depend on the scanner after close(). It also keeps the diff small. Iteration order, the continue guards, and the point where close() is called all stay as they are.

The two beforeEach overloads assign scan(...) to a local datas variable and then return it. Returning the call directly does exactly the same thing with one fewer name. No signatures change, so callers and any overrides are unaffected and nothing else needs editing. This is a pure refactor. Existing tests over beforeEach and scan should pass unchanged. A useful check is that, for a mocked scanner yielding several Results per table, the map contains every row in order under the correct table key.